The cart quantity callbacks assume a product image view is always present. Some add-to-cart layouts can have no image view, or no badge or quantity view. Adding to or removing from the cart should still work from those layouts, with no crash and no forced dummy view.

In the no-barcode search adapter, the CartQuantityLayoutListener overrides take a non-null ImageView in onDecreaseClick and non-null parameters in onIncreaseClick. They pass productImageView straight on to cartItemListener.onRemoveItemFromCart and the add path. The other files show the interface and its implementers, CartItemListener and the category layouts, moving to ImageView?. If the listener interface declares nullable parameters, these overrides have to match, or they no longer override it. So here I only widen the signatures to ImageView?, View? and View?. The bodies stay as they are, because the receiving CartItemListener methods now accept null too.

I could have kept the parameters non-null and used !! at the call site. That would throw whenever a layout has no image, which is exactly the case this change is for. The risk sits further down the chain. I still need to check that NoBarcodeSearchController, and the cartQuantityController it calls, handle a null view without crashing, since that is probably where any animation uses it. A test should pin down that increase and decrease clicks with null views still modify the cart.